The level 4 game and its sibling games have several related faults. The end-screen percentage is cut off rather than rounded. The first stage image is probably not shown when the game starts, and the counter resets are skipped with it. The loading spinner can stay up after the end screen opens. The wrong-answer toast may not be ready when it is first needed. The right and wrong sound players leak each time the activity comes back to the foreground. The score should round to the nearest whole percent, and setup should run cleanly.

In showProgressAndFinish, `(score * 100) / attemptCount` is integer division. The fraction is dropped before Math.round ever sees it, so the percentage is truncated. Making the multiplier a float (`100f`) lets Math.round(float) do real rounding and still return an int for endgame.score. The comment's example, 15 of 21, gives 71.4 and stays 71, so it does not show the difference. A test should use a case like game7's 5 of 9, which must now give 56, not 55. The divisor is still at least 3 because updateScore runs first, so there is no zero-division edge here.

resetState calls setBackgroundDrawable on stageImage. In the sibling games, resetGame runs in onCreate before stageImage is looked up, and game4 probably has the same order. The call then throws on a null view, the catch swallows it, and stage and the other counters are never reset. Moving the onCreate lookup is possible, but looking up the view inside resetState itself makes the method work whatever calls it. openEndgame starts endgame and finishes the activity without dismissing progressDialog. That can leave the spinner up, and Android probably reports a leaked window, so I dismiss it first. The toast field is probably unset until some later point. Creating it in onCreate with R.string.wrong means feedback code can reuse it; I still need to check how the feedback code uses it.

onStart and onResume both call MediaPlayer.create for rightPlayer and wrongPlayer. On a normal launch both run, so the first pair is dropped without being released. Releasing any existing players before creating new ones fixes the leak without changing the lifecycle. I apply the same edits to game3, game6 and game7, whose code has the same shape.